The left-hand list of skills on the nurse skill exam rules screen is not typed as skill items, so every place that reacts to a selection (the two "next item" paths and a tap on a row) has to force-cast the chosen row before reading its `rightList`. A wrong row type would only fail at runtime. The left list should expose its rows as skill items directly, with selection behaviour unchanged.

Right now `NurseSkillExamRulesActivity` reads `leftAdapter!!.data[index]` and casts it with `as NurseSkillLeftVO` before passing `rightList` to `rightAdapter!!.replaceData`. It does this in three places: the two branches that step to `nextSelectIndex`, and the item click handler that uses `position`. The cast is needed because the left adapter's data probably has a general element type, not `NurseSkillLeftVO`, even though the rows it holds always come from `leftList`. Each cast is checked only at runtime, so if the adapter ever held something else, the screen would crash on selection instead of failing to compile. I could keep the casts, or switch to `as?` with a null fallback. That would only hide a mismatch that should never happen. The better fix is to declare the left adapter's element type as `NurseSkillLeftVO` where the adapter is defined and constructed, so the compiler knows `data` holds skill items and the call sites read `.rightList` directly.

Nothing else in the activity should change. `checkPosition` is still set before the right rows are swapped. The bounds check `selectIndex < leftAdapter!!.data.size - 1` stays as it is. The title is still taken from `leftList[selectedLeftIndex].name`. The adapter class and its construction site need a look to make sure they pass the same list type. A check should confirm that tapping a row and stepping to the next row each replace the right list with that row's `rightList`, and that the title still follows the checked item.